When the server URL answers with a redirect and the place it points to returns an error, a request such as fetching a user profile does not come back to the caller with a usable status. The caller should receive the redirect's status instead.

In OkHttpStack, after choosing responseToUse, I always call entityFromResponse(responseToUse) to build the entity for the BasicHttpResponse. When responseToUse is the redirect kept from before the last hop, it carries no body. Building an entity from a null body probably fails there, so the request never resolves with the 302. My fix is to set the entity only when responseToUse.body() is non-null and to still copy the headers and status as before. I prefer that over inventing an empty entity, because an absent body truthfully describes a response that had none. Callers that read the entity still need a look, to make sure they cope with it being missing.

The network test should pin down this case end to end. I log in as a guest and route everything under /moved to a 302 whose Location keeps the path and query. I point ApiConstants.SERVER_URL_PROPERTY at the /moved prefix. The real endpoint refuses a guest with 403, so getUserProfile should come back with status 302 rather than hanging or failing.